Colour and drawable lookups across the app go through our own ResourceUtils helper, even though the support library already offers a version-safe way to fetch them. We want these lookups to use the standard support-library path, so one less in-house wrapper has to be kept and trusted.

In CustomerInfoViewHolder the constructor resolves textColor by calling ResourceUtils.getColor(context, ColorResources.appTextColor). The same helper shows up in many other classes for colours and drawables: the customer formatter, the search adapter, both tab hosts, the two calculator fragments and the login fragment. It probably just picks the right framework call for the API level, which ContextCompat.getColor and ContextCompat.getDrawable already do. I prefer calling ContextCompat directly over making ResourceUtils delegate to it, because then callers no longer depend on the helper at all. The signature matches, with a Context and a resource id, so each call site changes in one token.

This class needs an import of android.support.v4.content.ContextCompat. Whether ResourceUtils was imported explicitly here needs a look, since this class sits in the same package. Once every caller has moved, I should check whether ResourceUtils has other uses, or whether it can go. A test should check that textColor still resolves to the appTextColor value.